When the web page asks the Android side to show the "share with friends" dialog through the JavaScript bridge, the dialog is built and shown off the main thread. This can crash or fail to appear. The dialog needs to open reliably whenever the page requests it.

The bridge method in JSInterfaceParaAndroid inflates dialogo_comparte_con_amigos with actividad.getLayoutInflater(), sets up an AlertDialog builder with a share-cancel listener on the negative button, and calls create and show. All of that runs on whatever thread invoked the bridge. JavaScript interface methods are called on a background thread, not the UI thread. Touching views and showing a dialog from there is what breaks. The condition around it, parametros[0].equals("hola") || !parametros[0].equals("hola"), is always true, so every call reaches this code.

The simplest fix is to wrap the inflate-build-show block in actividad.runOnUiThread with a Runnable. It only needs the activity reference the class already holds, and the rest of the method stays on the bridge thread. Anything captured inside the Runnable has to be final or effectively final. The view already is. Any other locals used in the builder probably need checking. The call becomes asynchronous: the method returns before the dialog is visible, so whatever follows in the method, or in the caller, must not assume the dialog already exists. A test should invoke the bridge method from a non-UI thread and check that the dialog shows without an exception.